In the list type 78 feed, every author's nickname is shown through the "my name" format string, so other people's posts look as if they were written by the viewer. Only the viewer's own posts should get that marking. Everyone else should show their plain nickname.

Right now, when `listType == 78`, the nickname view always gets `String.format(activity.getString(R.string.dian_ping_dynamic_my_name), user.nickname)`, whoever the author is, and `mingShiExtraView` is made visible. The format string is meant to mark the viewer's own entry. Applied to every row, it mislabels other users. I'll keep the extra view behaviour and the type 82 branch as they are. I'll only make the formatted text depend on whether `user.id` equals `UserCache.getInstance().userid`, and fall back to `user.nickname` otherwise. The comment above the branch should say this too.

Edge cases: I call `equals` on `user.id`, so a null author id would throw. I should check whether `user.id` can be null here, or whether the cached userid can be null when logged out. A test should cover a type 78 row authored by the current user (formatted name) and one by someone else (plain nickname), with the extra view visible in both.